In SelfView, the loops that build the grid cells name every local cell `leftRoot`. That includes the top row, the bottom row and the right column, and it happens in both layout-building sections. The name suggests the view belongs to the left column, which misleads anyone reading or changing the layout code. I want the local variable in every one of these loops to have a neutral name that fits any position. Layout, sizing, child order and behavior must stay exactly as they are. This is a readability cleanup only.

SelfView builds a ring of BeanRoot views. There are five across the top, five across the bottom, and four down each side. A second section also builds left and right columns of four. Each loop creates a BeanRoot, adds it with addView, and reads its RelativeLayout LayoutParams. It sets leftMargin, sets topMargin where the cell is not in the top row, and sets width to cellSize. It then sets the height of the inner img_root LinearLayout to cellSize and appends the view to childList. The logic is correct, but every loop calls its local `leftRoot`, even when the cell sits on the top, the bottom or the right.

The name probably started in the left-column loop and was copied into the others. A reader who sees `leftRoot` in the right-column loop, whose leftMargin is `margin + cellSize * 4`, will wonder whether the code is wrong. The name carries no useful meaning and actively misleads.

I'll rename the local to `cell` in all six loops, covering the four in the first section and the two in the second. The loop-local scope makes this safe. Each declaration lives inside its own for body, so nothing outside the loops refers to it. There is no clash with the nearby names lp, lp2, view or item_center_root.

The code's repetition suggests extracting a helper that takes leftMargin and topMargin. That helper would remove most of the duplication. I'm not doing it here. A helper changes structure, invites argument-order mistakes, and makes this behavior-neutral change harder to check. A pure rename can be verified by inspection. Position-specific names such as topCell or rightCell are also possible, but `cell` reads correctly in every loop and keeps the bodies identical, which helps if someone later does the extraction.

There are a few things to keep exact. Every use inside a body must be renamed together: the addView call, getLayoutParams, setLayoutParams, the img_root access and childList.add. A missed one would fail to compile, so the compiler catches partial edits. Nothing that affects placement changes. The margin arithmetic stays the same, including `cellSize * 5 + dp2px(18) * 5` for the bottom row and `cellSize * (i + 1) + dp2px(18) * (i + 1)` for the side columns. The loop bounds of 5 and 4 and the insertion order into childList also stay the same. I think that order matters, because other code probably indexes childList to walk the ring. The existing comments also stay as they are. I still need to check whether any other file or reflection-based code refers to a field named leftRoot. Because these are locals, that is unlikely to matter.

A test should confirm that nothing observable changed. After the layout-building code runs, childList should have the same size and order. Each child's leftMargin, topMargin, width and img_root height should equal the values computed from cellSize and margin. If there is an existing layout test or screenshot check for this view, it should pass unchanged.